On the CX_36 and FLT_UFO builds, the album selection screen registers a Wi‑Fi broadcast receiver when it opens. It only lets go of it once a network-state broadcast carrying network info arrives. If the screen is closed before that happens, the receiver stays registered after the activity is gone. That leaks the activity, and Android reports a leaked receiver. The screen should always release its Wi‑Fi receiver when it is destroyed, however it is left. It must also never try to release the receiver twice.

Today, onCreate registers wifiBroadcastReceiver for the network-state, RSSI and Wi‑Fi-state actions, but only when ConfigureParameter.APP is "CX_36" or "FLT_UFO". The receiver's onReceive calls unregisterReceiver after the first network-state event that carries NetworkInfo, whether or not it reports a connection. There is no other path that unregisters it. So if the user backs out, or the system destroys the screen, before that event arrives, the receiver outlives the activity and leaks it.

I want to add an onDestroy that unregisters the receiver. I can't call unregisterReceiver unconditionally, for two reasons. The receiver is never registered on the other APP values. It may also already have been unregistered inside onReceive. Unregistering a receiver that isn't registered throws. I'll keep a private boolean, isReceiverRegistered. It is set true right after registerReceiver inside the APP check, and cleared right after the unregister in onReceive. onDestroy then unregisters only while the flag is set, and calls super.onDestroy afterwards. I prefer this to catching IllegalArgumentException around the unregister, because that would hide real mistakes. Registering in onResume and unregistering in onPause is another option, but it would change when the screen hears the first event. The one-shot behaviour of onReceive should stay as it is. I'll also update the comment above the registration to mention onDestroy.

A test should check three things. On a CX_36 or FLT_UFO build, destroying the activity before any network event leaves no registered receiver. Destroying it after the first network-state event does not throw. On other builds, destroy does nothing to receivers.